The payment tests check a failed purchase but not the one a player closes on the channel's pay page. A cancelled purchase should show one toast saying the purchase was cancelled, and it should grant no gold and add nothing to the recorded pay money. That needs a test so a regression in the cancel path shows up.

PaymentTest already covers a failed purchase. That test checks that the confirm dialog goes away, that five more toasts appear with FAILED as the latest, and that GameData.getGold() and PayItem.getPayMoney() do not change. The channel stub, SGUnity, can be configured through setConfig, and the @After method resets the "ab" entry to null. The stub probably has no way yet to answer a purchase with a cancel. So I need to give it a cancel switch, and the @After method must switch it off again so later tests are not affected.

The new test follows the same steps as the other purchase tests. It starts at ShopTest.hub(), sets "ab" to "1" (pay layout 1, no SIM), turns on cancel, taps 商店 at 373,426, then taps the 29-yuan item at 303,347 and runs 0.3 seconds. I read gold, pay money and the toast count after the shop opens and before the item tap, so only the purchase itself is measured. The test should check for exactly one new toast with the text "购买取消", not just the latest text. That catches a cancel that also goes through the failure toasts or a success message. Gold and pay money must stay unchanged.